In BaseImagePage, the keyPressed and keyReleased handlers each copy the event source into a local variable that is used only once, in the next comparison. This adds noise to the listener code. Tidy both handlers so they read directly, and keep their behaviour exactly as it is.

Right now keyPressed assigns e.getSource() to a local Object named source and then compares it against fileSetTF. keyReleased does the same thing against baseFileLocationTF. Neither method uses source anywhere after that single check, so the local only adds a line without making anything clearer. I plan to compare e.getSource() inline in both if conditions. The branch bodies stay as they are: the propertyBook.setModified call, removing the key listener, and the key code checks for VK_DELETE and VK_BACK_SPACE.

I don't want to fold the two handlers into one shared helper, because they look at different fields and do different work. This has to stay a pure readability change. getSource() has no side effects and returns the same object each time it is called, so calling it inline keeps the same reference comparison. There is nothing else in the file to update and no behaviour change for a test to pin down. Any existing tests that fire key events on these text fields should keep passing as they do now.